The settings screen no longer builds against the reorganized shared code. Other screens, such as the splash screen, the main activity and the currency list, already use the new form of the shared calculator state, the press-scale click helper, the preferences store and the ads controller's premium API. The settings screen still uses the old forms. It needs to use the same APIs as its neighbours while behaving exactly as before: premium is restored from the "iap" pref on resume, the upgrade banner tap opens the IAP dialog, and choosing the list still sets the same "last shown" flags.

Today `SettingFragment` reaches shared state through wrapper objects. It calls `CurrencyState.setCounter(2)` and `CurrencyState.setScreenName("Setting_Banner")`, attaches the banner handler with `ViewListeners.setPressScaleListener(bannerView, 500L)`, and imports `SharedPrefs` from `core.data.prefs`. It also calls `AdsController.getInstance().setPurchased(true)` on resume, and builds keys through `SelectListFragment.Companion.getLastShowListKey()` and `MainFragment.Companion.getLastShowMainKey()`. The splash screen and `MainActivity2` have already moved to top-level `counter` and `screenName` in `app.calculator`, an extension `setPressScaleListener`, and `app.prefs.SharedPrefs`. `SelectListFragment` now uses `AdsController.getInstance().isPremium()`. So this file is left on APIs that are going away.

I will move it onto the same forms rather than keep the old wrappers alive for one caller. Two paths to the same state would drift. The 500L delay, the `settingFragment` destination guard, the logged event name and the `showIapDialog()` call all stay as they are. `MainActivity2` now exposes `showIapDialog`, so that call already matches. In `onSelectListClick` the calls change to `SelectListFragment.Companion.LAST_SHOW_LIST` and `MainFragment.Companion.getLastShowKey()`. The writes stay the same: both keys to true, "SHOW_SPLAT" to false, then `popBackIfSettings()`.

Two points need a check. First, assigning `counter = 2` only matches the old behaviour if the old setter had no side effect. The splash screen calls `notifyCounter` separately, which suggests the property does not notify, but I need to confirm that. Second, the two key accessors must resolve to the same strings as before, or saved state will be lost after the upgrade. A test should check that a banner tap while on settings sets the counter to 2 and the screen name to "Setting_Banner". It should check that select-list writes the expected three prefs, and that resume with "iap" true marks the user premium.